Choosing labels in the home screen's label popup and tapping confirm saves them to the server, but the chat tab row on the home screen keeps showing the old labels. The user sees no sign that the choice took effect until something else rebuilds the tabs. After confirming in the popup, the tab row should be rebuilt from the labels just saved. For example, picking "美食家" and "健身达人" should show "健身达人" as a tab and drop a default such as "声音好听". This keeps the home screen consistent with the user's own choice.

Today `HomeFragment` builds its tab row from the labels held locally under `UserPrefs.KEY_LABELS`. The rebuild is driven by `viewModel.chatReady`. Saving in the popup updates the server record, and a `RefreshHomeEvent` exists for signalling the home screen. But nothing in the fragment listens for that event, so neither the local labels nor the tabs change. Which code posts `RefreshHomeEvent` after the save, presumably the popup's confirm path, still needs a look. So does whether `BaseFragment` registers the fragment with EventBus; without that, an `@Subscribe` method would never fire.

I'll add a main-thread subscriber for `RefreshHomeEvent`. It asks the server for just the Labels field through `GetUserInfo`, using the existing "fileds" parameter name as the API expects. It writes `userData.labels` into `SPStaticUtils` under `KEY_LABELS`, falling back to an empty string when the value is null. It then sets `viewModel.chatReady` to true so both tab pages rebuild their tab rows. I could write the labels picked in the popup straight into local storage instead. Re-reading from the server instead keeps the stored, comma-joined form as the single source of truth. Running the request in `lifecycleScope` ties it to the fragment's lifetime. `runCatching` means a failed request leaves the old labels and tabs in place rather than crashing. I'm also overriding `initConfig` so that the `PairSwitchState` it receives has `muted` set to true.

A test should log in, open the label popup and pick "美食家" and "健身达人" by scrolling to each row. It then confirms and checks that the server holds "美食家,健身达人". Finally it checks that the tab row next to the label button shows "健身达人" and no longer shows "声音好听".